The snake movement code has become hard to read. The direction switch in `moveToNext` branches on bare numbers 0 to 5, so it is not obvious which axis and sign each case handles. There are also leftover locals that are never read, a scheduled task named as if it were a thread, an empty `@SuppressWarnings`, and an empty `else if` branch. I would like these cleaned up so the direction handling reads clearly and the warnings go away. Snake movement, turning, eating and the schedule timing must behave exactly as they do now.

Right now `moveToNext` switches on `nDir` using the literals 0 through 5. Reading the case bodies, 0 handles the negative x step, 1 negative y, 2 negative z, 3 positive x, 4 positive y and 5 positive z. Each case recomputes the head-to-target delta on its axis. If the target still lies in the same direction, the case keeps the unit vector. Otherwise it asks `getNewDirection` for a new one. The logic is fine, but someone reading the switch has to reverse-engineer that numbering from the vectors. The same numbering is probably used wherever `nDir` is assigned, so the numbers are a small hidden contract.

I want the case labels to use the named direction constants (`xDirMinus`, `yDirMinus`, `zDirMinus`, `xDirPlus`, `yDirPlus`, `zDirPlus`) instead of the numbers. Two things have to hold before I can swap them. Java case labels must be compile-time constants, so these need to be final ints initialized with constant values, and not plain fields or an enum used against an int. Their values must also match the current mapping exactly: 0, 1, 2 for the minus directions and 3, 4, 5 for the plus directions. If any value is off, a direction silently flips, so I still need to look at their declarations. I'm keeping the switch on ints and not converting `nDir` to an enum. An enum would touch every assignment of `nDir` and `getNewDirection`, which is more than a readability pass needs.

The rest is dead weight. `cur` in `moveToNext` is never used, and neither are `tempEat` and `tail` inside the runnable in `startMoving`. Deleting them changes nothing except the compiler warnings. I'm renaming `moveThread` to `moveTask`. It is a `Runnable` handed to `scheduleSyncRepeatingTask`, which runs on the main thread with a delay of 80 ticks and a period of 5, so calling it a thread is misleading. The arguments and `PID` stay the same. The `@SuppressWarnings({ })` on `addHeadBlock` suppresses nothing, so it goes.

The one removal that needs care is the empty `else if(replaceOld.get(0)){}` in the body-update code. Its body does nothing, but its condition still runs `replaceOld.get(0)`. That call would throw if `replaceOld` were empty at that point. I need to check that the preceding `if` condition already reads the first element or guarantees the list is non-empty. If it does, dropping the branch cannot change behaviour. If it doesn't, the only difference is that an exception no longer happens there. I'd want to understand that case rather than rely on it.

There is nothing observable to test beyond "unchanged". The useful check is a small test of direction selection. For each of the six `nDir` values, with the target still on that side, the next vector should be the matching unit vector on the right axis and sign. With the target on the other side or level, it should fall through to `getNewDirection`. That pins down the constant mapping, which is the only part here that could go wrong quietly.